In the booking sync throttle check, the local variable named timeSinceLastFetch actually holds the moment the refresh threshold expires. A comment has to warn readers about this. Rename it so the name says what it holds and the warning comment is no longer needed. Behaviour must not change.

contentFetchSucceededRecently reads booking_sync_threshold_android from remote config as a number of minutes. It adds that to lastSuccessfulBookingFetchTime and returns true while OffsetDateTime.now() is still before that instant, which means a fetch is too soon. The value is a future timestamp, not an elapsed duration, so timeSinceLastFetch is misleading. The only thing that stops someone misreading the isBefore comparison is the apology comment above it. I'm renaming it to nextFetchDue and dropping that comment, because the name now carries the meaning. Changing the logic to compute a real elapsed Duration and compare it with the interval would also fit the old name, but that is a behaviour-adjacent rewrite with its own boundary questions, and this is meant to be a pure cleanup.

The variable is local, so nothing else needs updating. The comparison, the strictness of isBefore, the null case of lastSuccessfulBookingFetchTime and the "Too soon" comment all stay as they are. Any existing test of the threshold should pass unchanged. If there isn't one, a useful test would pin down that a fetch just inside the interval reports true, and that one at or past the due time does not.